The model classes, DeeplinkRequest among them, mark their JSON mapping with annotations named `b_2` and `a_2` imported from a package called `bd`. That says nothing about which serializer reads them. They should use Moshi's own `JsonClass` and `Json` annotations, so readers and codegen see the real mapping.

At present DeeplinkRequest is a data class whose seven nullable String properties default to null. It carries `@b_2(generateAdapter = true)`, and each property has `@a_2(name = ...)` for its JSON key. The names `b_2` and `a_2` from `bd` are unclear. Their parameter shapes match Moshi's `JsonClass` and `Json` exactly, so I am swapping in those imports one for one. The key strings and the null defaults stay the same, so a payload missing any key should still decode with the generated adapter. I am not reaching for reflection or a custom adapter. The codegen flag already tells me generated adapters are intended.

Many sibling models use the same pair, including DeeplinkResponse, the sell and subscription results, HrZone and ClassParticipant, so the swap has to happen across all of them at once. Afterwards I need to check whether anything still imports `bd`, and whether the Moshi codegen processor is wired into the build. A good test round-trips DeeplinkRequest, checking that an empty object gives all nulls and that a key such as `utmCampaign` maps correctly.